The footer question page of the wizard wires its Ja and Nein buttons through listeners named FooterListenerOne and FooterListenerTwo, which call handleFirstAction and handleSecondAction. Nothing in these names says which button does what, so reading or changing the yes/no footer logic means tracing the wiring by hand. The names should say which button each listener and handler belongs to. Behaviour must stay the same.

FooterController builds a Ja and a Nein button. Ja sets antwort to "J", tells the wizard not to skip the following footer page, and selects the Ja button while deselecting Nein. Nein sets antwort to "N", tells the wizard to skip the page, and deselects Ja. The trouble is only in the naming. "First" and "Second" depend on the order of the addActionListener calls, and "One" and "Two" are no clearer. I follow the usual Swing pattern of naming things after the component: a listener per button that forwards to a package-private method on the controller, jaButtonActionPerformed and neinButtonActionPerformed. I keep the separate listener classes rather than folding them into lambdas, so that the structure stays as it is and only the names change.

Because the listener classes are new files in the same package, the old FooterListenerOne and FooterListenerTwo probably need to be deleted. I also still need to search the project for any other callers of handleFirstAction or handleSecondAction. The class comment names the listeners too, so it has to be updated along with the code. A test should press each button and check that antwort, the skip flag passed to setNaechsteSeiteAuslassen, and the selection state of both buttons are the same as before.